The view binding classes for our list items and shimmer placeholders use meaningless local and parameter names. The boolean on each inflate method is called z, and the binding locals are named after their types (materialCardView, linearLayout, findChildViewById2 and so on) instead of the fields they fill. Because the three plain View lookups in the prize distribution shimmer share one type, a swapped argument still compiles, and the generic names make such a swap very hard to spot. Rename the parameters and locals to match the fields and layout ids they represent, with no change in behaviour.

ItemShimmerPrizeDistributionBinding keeps six final fields: rootView, layoutCard, layoutRoot, viewIcon, viewTitle and viewValue. Its private constructor takes them as materialCardView, materialCardView2, linearLayout, view, view2 and view3. bind() casts the root to MaterialCardView first. It then looks up layout_root, view_icon, view_title and view_value in that order through LiveDataObserverFn.findChildViewById. The results land in linearLayout, findChildViewById, findChildViewById2 and findChildViewById3, and the root cast is passed twice, as both rootView and layoutCard. inflate() takes a boolean named z, which the Javadoc also calls z.

Behaviour is correct today. The problem is that a reader cannot check it. The existing comment warns that the three View arguments share a type, so only their order guards against a mix-up. When that order is expressed as view, view2, view3 against findChildViewById, findChildViewById2, findChildViewById3, I have to count positions to confirm that icon, title and value line up. With the names I choose, the constructor call reads viewIcon, viewTitle, viewValue in the same order as the fields, so a swap would be visible at a glance.

I'll name each local after the field it fills, and each constructor parameter after its field, so the assignments read this.viewIcon = viewIcon. For the root cast I pick layoutCard, because that variable also fills rootView. This matches the sibling files, where the root local takes the name of the second field it fills (layoutSwitchItem, layoutMenuItem). I'll rename z to attachToParent, because it tells callers what the flag means and matches the LayoutInflater convention. I'll also update the Javadoc sentence, or it would refer to a parameter that no longer exists. I'll keep `id` and its reassignment before each lookup. It is probably what the missing-view path reports, and renaming it is outside this cleanup.

Nothing changes at run time. The cast still runs before any lookup, so a root that is not a MaterialCardView still fails with ClassCastException first. The lookup order is the same, the same object is still passed for rootView and layoutCard, and inflate still inflates with false and calls addView only when attachToParent is true. Parameter names are not part of Java's binary interface, so callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected. The same pass applies to the other binding classes: ItemProfileSwitchBinding, ItemProfileMenuBinding, and the contest plan, notification and contest result shimmers. Each gets the attachToParent rename and Javadoc update, and the profile ones also get field-named locals. Their comments that mention a local by name, such as the one about linearLayout being passed twice, need to follow the rename.

Since this is a pure rename, a test should pin down that the observable behaviour is unchanged. bind() on a correctly inflated layout should return a binding where rootView and layoutCard are the same instance, and where viewIcon, viewTitle and viewValue hold the views with ids view_icon, view_title and view_value respectively. That last check is what would catch the swap the names are meant to expose. A non-MaterialCardView root should still throw ClassCastException, and inflate with attachToParent true should add the view to the given parent.